Calculating service length can fail when a record has no start date, because sorting the records by start date then throws an error. Records with a missing start date should sort after the dated ones instead of aborting the calculation. Records with equal start dates should also sort consistently.

The private static compare method in CalServiceLengthHandler orders two DynamicObjects by their "startdate", newest first. It calls getDate("startdate").after(...) on the first object's date. If that date is null this throws a NullPointerException. Passing a null argument to after probably fails too. The method also never returns 0. For equal dates it returns 1 in both directions, which breaks the comparator contract, and a sort can reject that or order the records unpredictably.

I plan to delegate to Comparator.nullsLast(Comparator.<Date>reverseOrder()) on the two dates. This keeps the newest-first order. It returns 0 for equal dates, and it puts null dates last so the dated records stay in front. That is cheaper and clearer than writing separate null and equality branches by hand. I need to import java.util.Comparator. I should also check how the callers use the first element, since a record with a null start date can now reach later positions. A test should cover descending order, equal dates returning 0, and nulls in either argument sorting last without throwing.